Exporting a group as a zip goes wrong when the group holds a file item whose file is not on this device, for example one added on another device. The export should stop cleanly in that case. It should not open the folder picker, and the zip progress indicator should not stay on screen. A regression test should pin down this behaviour, so that a group with missing files cannot leave the export dialog stuck or send the user to pick a folder for a zip that was never made.

In `ExportDialog`, the zip path clears the temp folder and then copies each export item with `fileService.copyToTempZipFolder`. It builds the zip file name and `File` next, and only then enters the `try` that writes the zip stream. The copy loop sits outside that `try`. When an item's file is missing, the copy fails and the exception escapes whatever handling the `try` provides. It probably crashes or leaves the progress bar spinning, instead of going through the same failure route as a bad zip write.

The fix is to move the copy loop and the zip file setup inside the existing `try`, so that a failed copy ends the export like any other zip error. I prefer this to checking each item for a local file beforehand. A single failure path already exists, and a pre-check would duplicate what the copy itself discovers. I still need to confirm that the `catch` hides `progressBarZip` and does not go on to launch the folder picker.

For the test in `MenuGroupsTest`, I create a group and take it from `GlobalDataService.selectedGroup`. I insert an `Item` of type `ItemType.FILE` named "elsewhere.pdf" through `FirestoreService.batchAddItems` under `CollectionKey.ITEMS`, so the item exists with no file behind it. I then open export from the overflow menu, tap `btnZip` and settle. The test asserts that no started activity carries `ACTION_OPEN_DOCUMENT_TREE` and that `progressBarZip` is not shown.